In the add-interest list, a row's checked state lives only on its button. When rows are recycled during scrolling, a reused row keeps whatever the previous item had, so interests show as checked or unchecked wrongly. Each interest should keep and display its own selection.

Right now onBindViewHolder in AddInterestBinder loads the photo, sets the name and subtitle, and attaches a debounced click that flips holder.interestButton.isChecked. Nothing ties that flag to the TestAddInterest item. The existing comment even says the state lives only on the button. So when a holder is rebound to a different item, the button keeps the last toggle from whatever it showed before. That is the recycling bug.

I'll keep a set of checked items inside the binder. On every bind I set isChecked from membership in that set, and in the click handler I add or remove the item after flipping. I'm not adding a field to TestAddInterest because that model may be used elsewhere. Membership depends on TestAddInterest's equals/hashCode, so items that compare equal will share state, and I should check how that class defines equality. The debounce stays as it is, and I'll update the comment. A test should toggle an item, rebind the same holder to a different item and then back, and check that each shows its own state.